Checking whether a protection mode is active covers modes nobody asks about. Optimization is read from the optimization level, and any other mode is reported active whenever the agent is off. Only Secure Wi-Fi is queried, so the answer should hinge on that mode alone.

Today `isActive` reads `ConfigKey.ENABLED` and then switches on the mode. `SECUREWIFI` needs both the enabled flag and `WIFI_PRIVACY`. `OPTIMIZE` needs the enabled flag and an `OPTIMIZATION_LEVEL` string other than "0". The default branch returns `!enabled`, so any other mode counts as active exactly when the agent is turned off. That last rule is easy to misread, and the optimization branch keeps a string comparison alive for a mode that is never asked about. I collapse the method to a single expression: the mode must be `SECUREWIFI`, and both `ENABLED` and `WIFI_PRIVACY` must be true. A comment records that assumption.

I still need to confirm that no caller passes `OPTIMIZE` or any other mode. After this, both return false, including when the agent is disabled, which used to return true in the default branch. A test should check four things. `SECUREWIFI` is true only with both flags set. `SECUREWIFI` is false if either flag is off. `OPTIMIZE` is false at any optimization level. Other modes are false whether or not `ENABLED` is set.